The metadata loader test in InfoTasksTest does not exercise the path the app actually uses. It builds an AssetFileDescriptor by hand from a temporary file full of zero bytes, which does not match how screens call the loader: they pass a descriptor opened on a bundled asset. The test also has to create and delete that file itself. I want the test to read tags from a descriptor opened on a real packaged asset, so that it covers offsets and lengths as they appear for assets and leaves no temporary files behind.

Right now metadataLoaderReadsTheTagsOfOneDescriptor writes 64 zero bytes to a temp file. It wraps that file in a read-only ParcelFileDescriptor and builds an AssetFileDescriptor spanning offset 0 to file.length(). It registers ALBUMARTIST and ALBUM values with ShadowMediaMetadataRetriever under a DataSource keyed on that descriptor, offset and length. Then it runs MetadataLoader and deletes the file after finish(task). So the test only proves that a whole-file descriptor at offset zero works. It never touches the asset manager, and a failed assertion can't leave the file behind, because the delete comes before the assertions. If an exception is thrown earlier, though, the file stays.

A better source is the application's own assets. RuntimeEnvironment.getApplication().getAssets().openFd gives the same kind of descriptor a screen would pass. I'll use "Audio126892/tone_440.ogg", which I expect to be a bundled tone. It still needs checking that this path exists under the assets Robolectric loads for tests. Otherwise openFd throws and the test fails at setup, not at the assertions. Whether Robolectric reports a non-zero start offset here also needs a look. Either way, the DataSource must be built from afd.getFileDescriptor(), afd.getStartOffset() and afd.getLength() so it matches whatever key the loader computes.

With no temp file, the File, FileOutputStream and ParcelFileDescriptor imports go. RuntimeEnvironment comes in, and the trailing file.delete() is dropped. I'll rename the test to say it reads an asset descriptor and adjust the doc comment to match. The assertions stay as they are: received.get(0) is an AudioMetadata whose artist is "Band" and album is "Album". That pins down that the loader keys its retriever on the descriptor's own offset and length.